Giving the filter bar a new source icon can recycle bitmaps that are still in use. If the caller passes a small image, a later call recycles the caller's own bitmap. Once the filter list has been built, a later call also recycles the icon that the list items still draw. Either case can crash on drawing. Setting a new icon must never recycle a bitmap the selector does not own, nor one its items still use.

Right now setSrcBitmap recycles the previous scaledSrcBitmap before storing a new one. The new one is centerCropSquare(input, 130). When the input is 130 px or smaller on a side, that crop probably returns the input object itself, so the field ends up holding the caller's bitmap and the next call recycles it. There is a second problem. Once filterAdapter exists, its items have probably been handed scaledSrcBitmap through setIconSrcBitmap. Recycling it then leaves those items holding a dead bitmap.

I'll fix the first case at its source. When the crop comes back as the very same object, I store a copy, so the field is always a bitmap the selector owns. For the second case, I skip the recycle whenever filterAdapter is non-null and leave the old bitmap to the GC. Reloading or reassigning item icons instead would take wider changes. A test should do the following: call setSrcBitmap twice with 120 px bitmaps and check the first one is not recycled. Then reloadAdapter, read an item's iconBitmap, call setSrcBitmap again, and check that icon is still alive.